On DcMrpPlanForNetMrp, the JavaFX list property getters for planitemList and mrpplanningList return an empty, unbound property when the backing list was set beforehand, for example through deserialization or a plain setter. Bound UI tables then show nothing. The property should expose the existing list content.

Right now planitemListProperty() and mrpplanningListProperty() create a SimpleListProperty lazily, only the first time they are called. They never connect it to the backing field. If planitemList or mrpplanningList was filled earlier, probably by a framework writing the field directly, the property's value stays null. Anything binding to it sees no items. The same pattern turns up across many domain classes, so I am fixing it in a uniform way. One sibling class even has a comment noting that the property holds content only after a later setter call.

Inside each getter, after the lazy creation, I check whether the property's value is still null while the field is non-null. In that case I wrap the field with FXCollections.observableList and set it as the value. That wrapper is a view over the same list rather than a copy, so edits through the property reach the field. If the property already holds a value, I leave it alone and don't overwrite anything a setter installed. Fixing this in the getter covers every path that fills the field, which putting the sync in individual setters would not. The file needs the FXCollections import, which I still have to check. A test should set the field first, then call the getter and check that it returns the same elements. A second call must return the same value, and a null field must leave the property value null.